When a manager approves or rejects several travel requests at once from the approvals inbox, the matching cards on the home screen should disappear. They probably stay today when more than one request is handled in one action, so the home screen keeps offering requests that are already decided. Each handled request's home card should be removed whether one request or several are handled together, and the existing inbox test should confirm that no cards remain afterwards.

After a successful server response, ApprovalActionClickListener shows the toast and then calls LocalContentStore.deleteRows on PalmLeafContentProvider.homeCardBuzzUri. It uses the selection "requestId=?" and passes the whole reqId collection as the selection arguments. That selection has a single placeholder. When reqId holds two or more ids, the argument count no longer matches. The delete then probably fails or matches nothing, and I still need to check how deleteRows reacts to the mismatch. With one id it works, which is probably why nobody noticed.

I see two fixes. I could build an "IN (?, ?, …)" selection sized to reqId, or I could call deleteRows once per id with a one-element argument array. The loop keeps the existing selection string and the existing logging call, and it logs a separate count for each request, which makes failures easier to trace. Batches from the inbox are small, so the extra provider calls cost little. An empty reqId simply deletes nothing.

In the test managerApprovesTwoTravelRequestsAndRejectsOneFromTheInbox, I seed HOME_CARD_BUZZ with cards for TR-1 and TR-2, the way an approval push leaves them. I write them directly through AppDatabaseHelper on "PALMLEAF_CP" at version 19. After the status assertions for TR-1, TR-2 and TR-3, I query homeCardBuzzUri through the content resolver and expect a count of 0. That pins down that two requests handled together both lose their cards. TR-3 gets no seeded card, so the assertion only covers the two approved requests.